Starting audio query or audio capture a second time in UIPlayer creates a fresh worker without shutting down the one already running. A failed capture setup also leaves a half-initialised controller behind, and release() never stops either one. Threads and devices leak and can collide. Each restart, failure and release should leave nothing running.

Right now the audio-query start path simply assigns a new audioPlayerQuery to audioQuery. The capture path likewise assigns a new norraTroCtrl to captureCtrl. Whatever was in those fields before is dropped without being stopped. When the capture init call returns a negative nRet, the method returns early, and captureCtrl keeps pointing at a controller that was created but never started. On top of that, release() only releases this.control, so an active capture or query keeps running after the player is torn down. I plan to reuse the existing stopCapture() and stopAudioQuery() helpers rather than add new teardown code.

I'll call each stop helper just before its field is reassigned, on the failing init branch, and in release() ahead of the control release. This only works if both helpers tolerate a null or already-stopped field and clear the reference. That still needs checking. A test should start capture twice and confirm a single worker thread remains. It should also force init to fail and confirm nothing lingers, and check that release() stops both.